The interface that every layout's view binding implements is named `h2.a_2`, and the name tells a reader nothing. The draw screen's click listener uses it for every local that holds the fragment's binding. The home, template-detail and animation-pack screens and both binding base classes use it too. Anyone reading these files has to look the type up to learn that it is "the views of one inflated layout". The type should carry a descriptive name, used the same way everywhere it appears. Nothing the screens do at runtime should change.

In the draw screen's click listener, every view access follows the same pattern. The listener reads `fragment.binding` into a local typed `a_2` and runs `NullChecks.checkNotNull` on it. It then casts the local to `DrawFragmentBinding` and pulls out one view, such as `layoutTop`, `loadingView`, `buttonPausePreview`, `animationViewPreview`, `linearLayout6`, `layoutOptionBrush`, `layoutDraw`, `seekBarSize`, `buttonEraser` or `buttonBrush`. The preview, pause, GIF export, brush and eraser cases each repeat this several times. The type is written twenty-six times in this one file, and every one of them is the cryptic `a_2`.

The problem is only the name. `a_2` hides that it is the common binding interface, the one with `getRoot()` that `viewbinding.ViewBinding` extends. The same name bounds the type parameter of `BaseBindingFragment` and `BaseBindingDialogFragment`, and it is the return type of their `inflateBinding`, `bindingView`, `createBinding` and `createView` hooks. I want one readable name for it: `h2.LayoutBinding`, an interface declaring `View getRoot()`. `ViewBinding` will extend it, and every import and declaration switches over.

I considered other fixes. One is to type these locals as `DrawFragmentBinding` directly, which would drop the casts. Another is to fold the repeated reads of `fragment.binding` into a single local per case. Both change more than the name. The file's own comment says the binding is read from the fragment again before each view access and checked non-null each time. I don't want a readability pass to quietly alter that, so I keep every re-read, null check and cast exactly where it is. Only the declared type of each local changes. The same applies to the Kotlin screens: only their import and the return type of `bindingView` change.

There are details to keep straight. The package stays `h2`, so the imports change only in their last segment. Nothing is left importing the old name, and any file still doing so would fail to compile rather than misbehave. `ViewBinding` keeps extending the interface, so every generated binding class still satisfies the generic bound in both base classes. The unchecked cast `binding = (T) created` is left as it is. The Kotlin overrides must return the renamed type, or they fail to compile. The Java locals also need the new import at the top of the file. I still need to search the rest of the project for stray uses of `a_2` in other listeners, dialogs and adapters, and update them together.

Behaviour should be identical afterwards. In the preview case, `layoutTop` slides UP to hide and `layoutBottom` slides DOWN to hide. The pause button slides UP to show, and `loadingView` goes to visibility 0. The pause case reverses those slides, sets `animationViewPreview` to 4 and then calls `stopPlayback()`. The options toggle cycles `optionsState` through `SHOW_OPTIONS_BUTTON`, `HIDE_OPTIONS_BUTTON` and `SHOW_BRUSH`, using visibilities 0 and 8. The seek bar progress is still computed as `(size - 0.1) * 200`.

For testing, the main check is that the project compiles with no remaining reference to `a_2`. A second check is that each screen still inflates through the base class's `onCreateView` and returns a non-null root. A click-level test on the draw screen should pin down the slide directions and visibility values for preview and pause. It should also cover the `optionsState` transitions and the activated states of `buttonBrush` and `buttonEraser`. That would show the rename left these unchanged.